The `RecyclerRefreshBinding2` bind helper passes a raw numeric layout ID to `bind`. That number is opaque. It silently breaks once resource IDs are renumbered, for example after adding a layout or changing the build. The binding should refer to its layout symbolically so it stays correct across rebuilds.

At the moment the static bind method casts the result of `bind(component, view, 2131558633)` to `RecyclerRefreshBinding2`. The integer is a generated resource ID frozen into source. The resource compiler assigns these values and they are not stable, so a different resource set can make that number point to another layout, or to nothing. Then binding would fail, possibly with the `ClassCastException` the comment already mentions. The fix is to reference `R.layout.fragment_infinite_scrolling` through an import of `jp.miratia.kinarinoapp.R`. That is the layout this base class describes, per its doc comment about swipe refresh, a retry button and top, bottom and empty frames.

I am choosing the `R` field over keeping the literal and merely documenting it, because only the symbol tracks renumbering. Other generated bindings probably carry similar literals and need the same treatment. A test should inflate that layout and bind it, asserting that it yields a `RecyclerRefreshBinding2` and that the cast does not throw.